The news list's footer entry (itemType 1) cannot carry any text, so the notice the server sends with a page of news has nowhere to go. The footer row should show that notice, and should stay blank for the list of all news, which has none.

NewsModel holds an article's itemType, id, title, label, author vuid, page address and topTime. Its class comment says itemType 1 is the list's footer entry, but the model has no field for what that footer should say. The list page now returns a notice string next to its news, and the adapter needs something per row to bind into the footer view. The simplest carrier is the footer model itself, so I'm giving NewsModel a footerText field with a getter and setter. A separate footer type or an adapter-level string would also work, but the adapter already switches on getItemType per row, so one more field fits the existing shape.

I'm leaving footerText out of the Parcelable read and write. Footer rows are rebuilt from the page result whenever the list is shown, and changing the parcel layout would touch every place articles are parcelled. I'm noting that in the class comment. The code that builds the footer row, probably in the item data controller's addNewsItems, still has to set the text. A test should check that a footer row shows the given text and shows nothing when the text is null.